The date cell exposes a public flag spelled `dateVisibel`, and the misspelling spreads into its doc comments and into every caller that sets it. It should be spelled correctly, with no change in behaviour. The picker should still stay hidden until `setDate` runs with the flag on. This fits a wider cleanup of unclear field names across the view classes.

Right now `DateField` keeps a public boolean `dateVisibel`. `setDate` reads it to pick between `View.VISIBLE` and `View.GONE` for `dateSelect`, after it reapplies `imageVisible`. The constructor starts the picker as `GONE`. Two comments refer to the flag by the bad spelling: the one in the constructor and the Javadoc on `setDate`. The flag is a public field, not a property behind a setter, so renaming it breaks every call site at compile time.

I'll rename it to `dateVisible` and fix both comments so they match. I won't add a setter or change how `setDate` uses the flag, because that would change behaviour, and this is only a naming fix. `SpotFutureDetailPage` sets the flag in two branches, shutdown time and restart time, so those need updating. Other callers probably exist and still need a search across the project. The same cleanup renames `titleLabel13` in `SpotInfoForm` and `titleLabel2`/`titleView2` in `RepairDetailView2`, so those go in together. If everything compiles, the rename is complete. A test should check that `setDate` shows the picker when the flag is true and hides it when it is false.